The settings-saving coroutine classes, such as the one that writes the chosen theme into the data store, use field names like `L$0` and `$theme`. These names say nothing about what the fields hold, which makes the code hard to read and maintain. The fields should have descriptive names, with the behaviour of saving the theme preference left exactly as it is.

SaveThemeSettingContinuation takes a theme string in its constructor and keeps it in a final field named `$theme`. Its `create` method builds a fresh instance with the same theme and stores the incoming value in `L$0`. `invokeSuspend` casts that value to MutablePreferences and sets `MyDataStore.themeKey` to the theme. The comment already says the field holds the preferences, but the names hide this. I'll rename `L$0` to `preferences` and `$theme` to `theme`, keeping them public and keeping their types. The constructor, `create` and `invokeSuspend` then use the new names. Changing the field type to MutablePreferences would drop the cast, but it could affect how `create` is called. A plain rename keeps the risk at zero.

The sibling classes SaveDeleteFlagContinuation and SaveFirstLaunchFlagContinuation should get the same `preferences`/`enabled` renames so they stay consistent. Because the fields are public, I still need to check that nothing else in the project reads `L$0` or `$theme` directly. A test can pin down the behaviour: after `create` followed by `invokeSuspend`, the preferences passed in hold the given theme under `themeKey`, and each `create` call returns a separate instance carrying the same theme.